On the loto 00–99 statistics screen, a reply with a non-success status and no message breaks the screen, so a later request from the same screen cannot be relied on. Such a refusal should be quiet, and the next submit should still load and show its results. The heading should describe the province and draw count that were actually requested.

Today the callback for getLotteryTKLoto0099 takes the server's message for any status other than 1. It then calls msg.isEmpty() without checking for null. If the reply is {"Status":0} with no message, msg is probably null, and the callback throws after isLoading has already been reset. A null body reaches responestr.getStatus() the same way. I guard both cases: a null body gets the generic msg_get_data_error text, and the error view appears only when msg is non-null and non-empty. An empty or missing message still shows no error view, as the existing comment describes.

bindViews builds its heading from mSoLanQuay and provinceSelect at the moment the response arrives. Those can differ from the values that were sent. So I record requestedProvince and requestedSoLanQuay just before enqueuing and use them in the heading. The test opens the screen with a Status-0 reply that has no message, lets it settle, then submits with a one-row reply for 10 draws. It checks that the heading reads 10 draws of Xổ số Miền Bắc, followed by the header row and "00|1.1% (3 lượt)".